The function-object classes in the onboarding and other UI code extend and implement opaque, meaningless base types (j_2, c_2) with an entry method called c and a unit value o_2.a. They should use the standard Kotlin lambda, one-argument function and Unit types, so the code reads clearly and fits what callers expect.

Today OnboardingLambda extends dp.j_2, implements cp.c_2, and overrides c(Object). It switches on kind: 0 looks up the storage root, and any other value builds the accessibility text for the continue button. It holds po.o_2.a as its unit value. These names are unclear. From how they are used they are probably the lambda base class, the Function1 interface and Unit. Sibling classes such as BroadcastHandler, FilterLambda and ShowOnceAction follow the same pattern and are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE together.

I'll swap the supertypes, rename c to invoke, and replace the unit local with kotlin.Unit.INSTANCE. The branch bodies stay untouched. This class uses fully qualified names, so no import edits are needed here. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that every caller invokes through Function1.invoke rather than the old c. A test should confirm both kind branches still return the same values as before.